The follow screen's DI wiring still refers to its per-activity module by the old name FollowActiModule. That module now lives in the follow package under the name FollowModule. The reference needs to point at it so the Dagger graph compiles and FollowActi still gets injected, matching how the other screens are being updated.

Today the `FollowSubcomponent` installs `FollowActiModule` and `FollowProvider` together, and imports `FollowActiModule` from the follow package. That module's name in that package is now `FollowModule`. The catch is that the enclosing class in the di package is also called `FollowModule`. Importing the follow-package one would clash with it. So I drop the import and write the fully qualified `com.h3c.zhiliao.ui.main.mine.follow.FollowModule.class` in the `@Subcomponent` modules list. The same pattern applies to Fans, Msg, Draft, Participate, Profile and Interest.

Renaming the di-side class to avoid the qualified name is an option, but `AppComponent` lists `FollowModule::class` among its modules, so I keep that name stable. `FollowProvider` stays installed alongside it. The Javadoc still says `FollowActiModule` and probably needs a look later.

The key check is that the Dagger build succeeds and that injecting `FollowActi` works. There should be no duplicate binding between the follow-package `FollowModule` and `FollowProvider`, since both share one per-activity graph.